PushAccountListener still hooks into account login and logout through the old account manager's listener interface, and its logout path starts the re-registration task with an extra trailing argument. It needs to follow the current account observer API so push re-registration on logout keeps compiling and working.

Today PushAccountListener implements AccountManager.LoginListener. In onLogout, when a token exists and registration has happened, it submits a RegTokenTask on ThreadPoolManager.longIoPool with TaskPriority.NORMAL, true, and a trailing 48. The account callbacks appear to be moving to app.account.AccountObserver.Listener, and the task-submission call apparently no longer takes that last numeric argument. So I switch the import and the implemented interface to AccountObserver.Listener and drop the 48, keeping the pool, task, priority and boolean as they are. I am not adding an adapter to keep the old interface alive, because the listener should follow the new API directly.

I still need to check that AccountObserver.Listener declares onLogout with the same signature, and whether it requires other callbacks this class must now implement. I also need to confirm the 48 really has no replacement parameter. It also needs a look where this listener gets registered, since that call probably moves to the observer too. A test should pin down that logout with a token and prior registration schedules exactly one RegTokenTask at NORMAL priority, and that logout without them schedules nothing.